In DriverState's JSON parsing, the local variable holding the parsed object is named getJsonObject. That reads like a method call rather than a variable, which makes the parsing block confusing to scan. Give it a plain noun name so the code reads naturally. Parsing behaviour must stay exactly as it is.

The parsing block builds a JSONObject from the driverState string and stores it in a local called getJsonObject. It then reads four keys: driverStateId as an int, reservationId and carId as longs, and billable as a boolean. Each is set only when the key is present and not null. The name with a "get" prefix suggests a getter method, which is misleading for a plain local variable. I am renaming it to jsonObject throughout the try block. I considered restructuring the repeated has/isNull checks into a helper, but that goes beyond a naming cleanup and would widen the change. I leave the existing comment about the "billable" key as it is.

The variable is local to the try block, so no other code depends on the name and nothing outside it needs to change. Every use inside the block must be renamed consistently, or the code will not compile. Behaviour is identical. A parsing test should pass: all four fields populated, plus keys that are missing or explicitly null leaving the fields unset. That is enough to confirm nothing shifted.